The TLV encoding and decoding helpers use several names for what is the same job. Writing a two-byte tag and writing a two-byte length go through different TLVHelper methods. On the reading side, ByteUtil has separate calls for a tag, a length and a status, though each just reads a 16-bit value. This makes the authenticator assertion builder and the command-response parsers harder to read and review. It also suggests differences that probably do not exist. I want one clearly named helper per operation, used the same way everywhere. The bytes produced and accepted must stay exactly the same.

Today the builder in AuthAssertion lays out each TLV field in the same pattern. It writes the tag with TLVHelper.putTag, the length with TLVHelper.putShortAt, moves the offset by two after each, and then copies the value bytes. That pattern repeats for the outer 0x3E02 block, the 0x2E06 signature, the 0x3E04 signed-data block and its children: AAID, authenticator info, nonce, final challenge, transaction content hash, key id and sign counter. The sign counter value goes through putIntegerLE, and the authenticator version goes through putShortLE. In every case the code advances the offset by a fixed 2 or 4 after the call, so the callers already treat tag and length as the same kind of two-byte write.

Having putTag and putShortAt side by side is the root of the confusion. A reader has to wonder whether tags and lengths are encoded differently. The parsing side has the same problem, where ByteUtil.readTag, readLength and readStatus all read a short at an offset. I plan to collapse these into one writer, TLVHelper.writeShortAt, for every tag and length here, and rename putIntegerLE to writeIntLE so the writer names follow one pattern. On the read side, the response parsers such as RegisterCmdResponse and SignCmdResp move to ByteUtil.readShortAt, and readBytes becomes copyBytes. Keeping role-specific names that forward to one implementation is also possible. But it would keep the idea that tags are special, and it doubles the API for no gain.

The main risk is byte order. Before switching, I have to check what putTag and putShortAt each write. If both put the two bytes in the same order, the merge changes nothing. If they differ, merging silently changes the wire format for either tags or lengths, and writeShortAt has to match the old behaviour for both. The same check applies to readTag, readLength and readStatus against readShortAt. I leave putShortLE for the authenticator version alone, because it is named as little-endian and may differ on purpose. I should also confirm that writeIntLE writes the four sign-counter bytes in the same order putIntegerLE did.

Offsets stay exactly as they are: plus two after each tag or length write, and plus four after the counter. The casts to short on lengths such as signature.length, AAID.length, keyId.length and the fixed 5 and 4 also stay. The null transaction-hash branch still writes a zero length and skips the value, and that should keep working. One parser, SignCmdResp, assigns the result of readShortAt to an int, as with msgLen and statusLength. That probably behaves the same as before only if readLength also returned a signed short, so I need to check it.

Every other call site of the old TLVHelper and ByteUtil names across the project has to move too, or the build breaks. Whether the old names get deleted or kept for a while depends on what else uses them, so I need to search. Some unrelated imports in those same files, such as Extension and ResourceUtil, are also being updated, and they need to resolve.

Tests should pin the exact bytes. One case builds an assertion from fixed inputs, both with and without a transaction content hash, and compares the output to a known-good byte array. Another checks that each tag and length sits at the expected offset in the expected byte order, and that the sign counter is four bytes in little-endian order. For parsing, feeding a known register or sign response through the parsers should give the same tag, length, status and extra fields as before.